The awaitSuspend helper in EdgeToEdgeUtils mirrors the coroutine library's yield behaviour, but it calls through helpers with unclear names and routes the no-dispatch-needed case through a context marker that kotlinx.coroutines does not recognise. As a result the suspension and dispatch semantics do not clearly match the library's own yield. The helper should behave exactly like the standard yield: check cancellation, intercept, dispatch when needed, and otherwise dispatch with the library's own yield marker. This keeps resumption predictable and the code readable against the library it follows.

Right now awaitSuspend takes the continuation's context and checks cancellation through AlignmentHelper.ensureActive. It intercepts through ClientMapper.intercepted and asks DelayHelper.isDispatchNeeded whether to dispatch. It writes the pending value into a field called pendingState. When no dispatch is needed, it adds a ResultHolder built with ResultHolder.KEY to the context before dispatching anyway. The intent of that branch, per the comment, is the yield trick: dispatch with a context element so an unconfined dispatcher can notice it was reached from a yield. The problem is that the marker has to be the library's YieldContext for that to happen. A ResultHolder keyed by its own KEY is probably invisible to the dispatcher, so the intended yield signal is probably lost.

I plan to call the real kotlinx.coroutines entry points directly. JobKt.ensureActive handles cancellation, IntrinsicsKt.intercepted does interception, and DispatchedContinuationKt.safeIsDispatchNeeded does the dispatch check. The state goes into DispatchedContinuation._state, the field the dispatched continuation actually reads when it resumes. The fallback branch uses context.plus(new YieldContext()). I am not keeping the indirection helpers, because their names hide what they do. I am also not inventing a local marker, because only YieldContext carries meaning to the library. resumeMode stays 1, and both branches still call coroutineDispatcher.dispatch. The non-DispatchedContinuation path still just returns unit. This needs new imports: IntrinsicsKt, CoroutineDispatcher, JobKt, YieldContext, DispatchedContinuation and DispatchedContinuationKt. I still need to check whether the old helper classes have other callers before anyone removes them.

Tests should check three things. A cancelled job should throw before any dispatch happens. Running on a dispatcher whose isDispatchNeeded returns true should dispatch with the original context. Running on Dispatchers.Unconfined should dispatch with a context that contains a YieldContext, and the coroutine should resume with Unit.